The Pulse registration flow has two gaps. The phone number is not sent to the backend in full international form, and its validity is not checked against the picked country. The congratulations screen also never plays its celebration animation. The goal is for the registration to submit a valid E.164 number for the chosen country and for the congrats screen to load and show the configured Lottie animation.

Today the registration test fills the phone field with a bare "07700 900123" and never picks a country. It only checks that the first name reaches the fake API, so nothing proves what phone value is sent. In the fragment, the picker is linked to the phone field through setEditText_registeredCarrierNumber, which is package-private in the library. Validity comes from isValidNumber. I'll switch to the public registerCarrierNumberEditText and use isValidFullNumber, so the check covers the full number with its country code. On the congrats side, the binding types lottieAnimation as a plain View, and the fragment never sets an animation on it. I'll make it a LottieAnimationView and call setAnimation with pulseCongrats.animation, but only when pulseCongrats is non-null. That way a null pulseCongrats leaves the view alone.

The test needs to pin down both behaviours. In fill, I'll set the picker to GB with setCountryForNameCode before typing, then enter "07911 123456", a UK mobile number that should pass full validation. The test then asserts that the stored registration's phone is "+447911123456", with the trunk zero dropped and the country code added. For the animation, it waits until the composition is non-null and checks its endFrame is 60 within a 0.1 tolerance. That 60 presumably matches the test fixture's animation, which I still need to confirm. Composition loading is asynchronous, so the test has to wait rather than assert at once.